The content store that manages editions and their user-content entries talks to Realm through short, unclear method names such as `a()`, `b()`, `c()`, `d()`, `i()`, `f()`, `T()` and `V()`. They do not match the Realm API the rest of the app is written against. The store's instances are also obtained through configuration accessors on `AppContext` that do not fit how the app now exposes its Realm configurations. The store should call Realm by its real names and get its default and user-content configurations the way the app provides them today. Behaviour must not change.

Today `RealmContentStore` does most of its Realm operations through single-letter calls. `otherRealm.a()` with no argument checks whether a transaction is open. `b()`, `c()` and `d()` begin, commit and cancel one. `a(Class)` opens a query, `a(field, value)` adds an equality filter, and `i()` and `f()` fetch the first match or all matches. `a(entry)` copies an object into the realm, `T()` deletes a managed object and `V()` asks whether it is managed. `Realm.c(config)` opens an instance. The same short name means different things depending on its arguments, so the code is hard to read and does not line up with the library's documented API. The neighbouring repositories for exhibitors, articles and events have the same problem and get the same treatment.

My approach is a one-to-one rename to the library's own names. The mapping is isInTransaction, beginTransaction, commitTransaction, cancelTransaction, where, equalTo, findFirst, findAll, copyToRealm, deleteFromRealm and isManaged. The call to `realm.copyFromRealm` inside the sweep already uses its real name, and so does `executeTransaction`, so both stay as they are. I am not restructuring anything. In particular I keep the "run inline if a transaction is already open, otherwise wrap in `executeTransaction`" pattern in each writer, rather than pulling it into a helper. A helper would be tidier, but it would mix a behavioural refactor into a rename and make the change harder to check.

The transaction ownership logic in `findOrCreateByRealmId` has to survive exactly. `needsTransaction` is captured before the begin call, and the commit happens only when this call opened the transaction. In the catch block, cancel runs only when this call opened the transaction and one is still open, and the throwable is rethrown unchanged. The lookup key and title both stay `EDITION/` plus the realmId. The object that `copyToRealm` returns still replaces the local one, so callers get the managed instance.

Some orderings must stay as they are. In the unconfirmed sweep, `copyFromRealm(endpoint, 0)` must run before `deleteFromRealm()`, because a deleted object cannot be copied. In the update path, `isManaged()` decides whether an item is used directly or looked up through `findByRealmId`, and that lookup also marks the item confirmed as a side effect. `linkDataSources` still runs before `copyToRealm(addToRealm)`, so a `DataException` from it aborts the whole batch before anything is copied. Some comments still describe the calls by their short names. They are slightly stale after this, but they are harmless and I will not touch them here.

In `build()`, the default and user-content instances are opened with `Realm.getInstance` using configurations from `AppContext.getAppComponent()`. I need to confirm that `getAppComponent()`, `getDefaultRealmConfiguration()` and `getUserContentRealmConfiguration()` exist with those names and return the same configurations as the old `getInstance().getDefaultRealmConfig()` and `getUserRealmConfig()`. If they point at a different file or schema, this would silently move data. The `ownsDefaultRealm` and `ownsOtherRealm` flags keep their meaning. The other repositories and the event repository's reactive imports change alongside this one, and anything else still calling the short names probably needs the same pass.

Tests should fix the behaviour rather than the names. `findOrCreateByRealmId("42")` should create exactly one entry titled `EDITION/42`, and a second call should return that same entry. When called inside an open transaction, it must not commit. When something inside throws, it must cancel only a transaction it opened. `getAll` should delete an unconfirmed edition once its last data source is removed, keep it while other sources remain, and return detached copies. `findByRealmId` should return null for an unknown id and mark a hit as confirmed. `setConfirmedIn` should touch only editions carrying the current data source when one is set.